When someone accepts an incoming call and has to grant the microphone first, granting the permission just closes the call screen, and the call is never answered. Granting should answer the call that was accepted, and refusing should still hang up. The call notification code and its description should also list only the notifications it actually posts.

Right now, when the permission screen returns a result of 0 to PortIncallActivity.onActivityResult, the activity only calls finish(). The ACCEPT intent names a session through the CALLID extra, so that call is left ringing. I will look up that session through callManager.getSession and answer it, using the intent's "video" extra. If the session has gone away while the permission screen was up, the activity still closes. A refusal keeps calling hangUpAll. PortActivityPermission.launch also has its force check the wrong way round, so it picks the wrong permission set. I need to fix that too, because a video call has to ask for CAMERA.

In CallActionHandler, the class comment says it posts a parked-call notification that opens the screen with ACCEPT. That intent carries CALL_TYPE PARK and retrieve_number but no CALLID. Under the new answer path it would find no session and simply close. I am dropping showParkNotification and rewording the comment. I still need to confirm that nothing calls it. dismissParkNotification stays so that any existing park notifications can still be cleared. The tests should check that a granted permission leaves the named call in "incall", that a refusal still ends every session, and that starting a video call asks for CAMERA.